The comment reply dialog, like several other classes, uses names that say little: a bind callback parameter called viewHolder1 and a local called inputEt for the comment text. Names like these, with trailing digits or widget-style abbreviations, make the code harder to read and review. I want clear, descriptive names here and in the related classes, with the dialogs, validation and submitted comment behaving exactly as they do now.

In the first input dialog, the OnBindViewListener's bindView takes viewHolder1 and passes it to bindDialogView. In the second dialog, the same callback has an empty body. Its click handling for R.id.release reads R.id.input_comment into inputEt and trims it. If the result is empty it shows "请输入评论" and returns, so the dialog stays open. Otherwise, if a listener exists, it builds a CommentBody from articleId, the account parsed with Long.valueOf, the text and currentParentId. The only problem is naming. The "Et" suffix suggests an EditText, when the value is the comment string.

I'll rename the bindView parameters to viewHolder and inputEt to content. The other option, giving the parameter a longer new name, adds nothing. viewHolder already matches the name the click handler uses for its own holder. Scoping needs a check. The click handler's viewHolder is probably the parameter of a separate click-listener callback, not the bindView one, so renaming the bindView parameter should not shadow or change what getView resolves to. I still need to confirm there is no enclosing field or variable that either new name would quietly shadow, especially content.

Logic, strings and call order stay as they are. The same kind of renames go into SPUtils, BaseActivity, BaseFragment, DateUtils and LoginActivity. A test should confirm that whitespace-only input still shows the toast and leaves the dialog open, and that valid input sends a CommentBody with the trimmed text and currentParentId to addArticleComment.